The QR-code bit-matrix parser in app.qrcode does not build against the ZXing library. It imports FinderPattern from a bare `detector` package and reads `width` and `height` on ZXing's `BitMatrix` as plain fields. Neither of these resolves in the library as we use it, so nothing that depends on this parser compiles or can be tested. The parser should compile against ZXing as it is and behave exactly as it does today, including its dimension and version checks and its module and codeword reading.

Two things in the parser reach into ZXing incorrectly. FinderPattern is imported from `detector`, but in ZXing it lives under `com.google.zxing.qrcode.detector`. Every size lookup reads `bitMatrix.height` or `bitMatrix.width` directly. ZXing's `BitMatrix` probably keeps those as private state and exposes `getWidth()` and `getHeight()` instead. The affected places are the constructor's dimension check, the sizing of `readFlags` from the stripped matrix, the row and column counts in `readVersion`, and the later comparison against `symbolSizeRows`.

The fix is to point the import at the real package and switch each size read to the getters. I could add a small local wrapper or helper around the matrix size, but that adds indirection for what are simple accessor calls. I am deliberately not touching the logic. The height still has to be even and within 8 to 144. The width is still only tested for oddness in `readVersion`. A row mismatch still raises IllegalArgumentException. Mixing an API fix with behaviour changes would make regressions hard to attribute. Other files that use `BitMatrix` fields the same way probably need the same treatment and still need a look.

A test should pin down behaviour through the real ZXing types. An 8×32 symbol built from two data regions should strip to a 28×6 matrix, resolve to version 26, and keep its modules at the right coordinates. `readCodeword` should return the expected byte and mark `readFlags`. A negative row should wrap correctly in `readModule`. Odd heights, oversized heights, odd widths and a size with no matching version should all raise FormatException.